The podcast's playlist manager service no longer fits the current playlist, loader and expander interfaces that the rest of the app now uses, so it is out of step with the activities that were already updated. It has to keep its behaviour: expand the playlist from resource arrays, load a saved playlist and judge it fresh or stale by age, and cancel loading or expanding on a new start or on destroy. Expanded playlists should also carry the podcast's title, description, author, image, link and owning activity, so screens can identify and show them. The loading and saving status checks should make clear in their names that expanding counts as both.

Right now the service talks to the expander and loader through an older vocabulary. It builds a `Playlist.PlaylistExpander` from the unexpanded playlist's id and `name`, copies `fileRoot`, `trackRoot`, `subDir` and `reverse` onto it, then calls `expand(...)` with the four resource string arrays and finishes with `getPlaylist()`. Cancellation goes through `cancelExpansion()` in both `onStartCommand` and `onDestroy`. On the load path it calls `loader.open(this, filename)`, computes the age from `loader.savedTime`, and takes the playlist with `readPlaylist(this)`.

The playlist classes now use different names, and the activities have already moved to them. The episode screen matches a service playlist by `activityClassName` and `activityName`, and items expose `uri` instead of `url`. This service is the piece still left on the old names. So I switch it over. The expander is created with `notExpanded.title`, cancelled with `cancel()`, filled with `addTracks(...)`, and finished with `build()`. The loader uses `load`, `timestamp` and `getPlaylist`.

What I copy onto the expander also changes. It takes `description`, `author`, `imageUrl`, `link` and `activityClassName` from the unexpanded playlist. Without `activityClassName`, the episode screen's check for whether a service playlist belongs to it probably fails for freshly expanded playlists. I no longer set `fileRoot`, `trackRoot`, `subDir` or `reverse`. I still need to check whether the new expander resolves paths and ordering on its own, or whether that data moved somewhere else. Otherwise track URIs or their order could quietly change.

I keep the surrounding logic exactly as it is. The expander is still kept in a field, so `onStartCommand` and `onDestroy` can cancel it while `addTracks` runs. The comment there needs to name the new method. `onDestroy` still cancels only when the expander is pending or running. The load path still takes `now` before `load()`, so time spent reading the file does not count toward the age. The staleness rule is untouched: a `maxAge` above zero makes a negative age or an age over `maxAge` STALE, and zero or less turns the check off. I only update the comment to say `load()`. `setStatus` and the `AudioService.onPlaylistLoaded` call stay where they are.

I also rename the static helpers `isLoading` and `isSaving` to `isLoadingOrExpanding` and `isSavingOrExpanding`. Both already return true for EXPANDING, and the old names hid that, which invites callers to misread the state. Renaming them is clearer than adding separate EXPANDING checks at each call site. Every caller of the old names has to be updated, probably in the activity and maybe the audio service. Those call sites still need a search.

A test should check several things. The expander receives the title and the five metadata fields. The built playlist matches the tracks from the resource arrays. Cancelling during expansion leaves no playlist set. A saved file newer than `maxAge` gives FRESH and notifies the audio service. One older than `maxAge`, or with a future timestamp, gives STALE. A non-positive `maxAge` always loads. Finally, the two status helpers should return true for EXPANDING and for their own state only.